The contact model behind message drafts has been reworked, and the compose screen still uses the draft's old group accessors and list field, so it no longer builds. Composing must keep working: a new draft gets an empty phone-number group, and choosing a recipient leaves exactly one number in it.

Today, when there is no draft, the compose activity creates a ContactGroup with the phone_v2 mime type and an empty items list, and attaches it with draft.addGroup. When a number is picked, it clears draft.getGroup().items and adds a single ContactDataItem. "addGroup" suggests the draft holds several groups, but this code only ever reads one back through getGroup. The reworked model now treats that group as the draft's primary account and names its list entries. I'll update the call sites to setPrimaryAccount, getPrimaryAccount and entries rather than keep the old names as aliases in the model, which would blur what the draft holds.

Setting the primary account replaces the group instead of appending one. This branch only runs when it builds a fresh draft, so the result is probably the same. Whether getPrimaryAccount can return null for a draft loaded without a group still needs a look, but this change doesn't alter that. Other users of the old names elsewhere probably need the same update. A test should check that a new draft holds a phone_v2 group with empty entries, and that picking a number leaves exactly one entry with that value.